The chat click handler relies on opaque helper names: a short-named utility for the empty-text check and an indirect launcher object to open a profile. Nobody can tell from a read what these do. The handler should use readable, named utilities and the plain profile-opening entry point, and behave exactly as before.

Right now ChatItemClickListener imports a utility class named `a0` from `i.g.a.a` and calls `a0.c(text)` to decide whether a text message holds a URL. Together with the `startsWith("http://")` / `startsWith("https://")` checks, it apparently acts as an emptiness guard. To open a user profile from a message, it goes through `ProfileActivity.launcher.start`. Both are unclear at the call site. Other screens such as MineActivity and the bottom-menu listener move the same kind of helpers to the blankj `StringUtils`, `CollectionUtils` and `ClipboardUtils` classes, so I'll do the same here for consistency.

I'll swap `a0.c` for `StringUtils.isEmpty`, which I'm assuming has the same semantics (true for null or empty). That should be confirmed, because a blank-only string could be treated differently. The profile launch becomes `ProfileActivity.start(mActivity, uid)`. I still need to check that `ProfileActivity` has that companion `start` with the same signature. A test should pin two things: empty text and non-URL text are not treated as links, and an http or https prefix, in any case, still is.